On the customer service screen, long-pressing the WeChat QR code always saves the generic QR image. On the CAD app, the dialog shows the CAD QR code, so users save a code that differs from the one on screen. The alt-phone channel also still offers and dials an outdated support number. The saved file should match the image the dialog displays, and the alt-phone channel should offer and dial 13800000004. The screen also uses helpers with unclear names that the rest of the app is moving away from, so it should use the same, readable utilities.

Right now the WeChat dialog picks its image by channel: when `AppStateUtils.isCadChannel(this)` is true, it sets `R.drawable.cadqcode` and the "微信号：example_wx" text; otherwise it keeps the layout defaults. But `onWeixinImageLongClick` always decodes `R.drawable.erweima` and writes it to a fixed `zzdscode.jpg` under the save directory. On the CAD app, the user sees one code and saves another. The comment above that code even says the saved image is always erweima, whatever the dialog displays. That is the bug I want to fix.

The fix is to decide which drawable to save with the same condition the dialog uses to pick what it shows. I could try to pull the drawable back out of the `ImageView`, but the save path opens a raw resource stream and builds a `BitmapDrawable`. Choosing the resource id with the same CAD check keeps that path as it is and makes the choice obvious. I'll update the comment to say the saved image is the one the dialog shows. The file name stays fixed, so each long press still overwrites the previous file.

The phone change is small but has to stay consistent. `onPhoneClick` stores the number in `phoneNumber` and also passes it as `text` to `showConfirmDialog`. The dialog displays `phoneNumber`, and `onConfirmOkClick` dials `text`. For the `isAltPhoneChannel` branch, both values must change together to 13800000004, or the prompt and the dialled number will disagree. The phone-only branches and the default branch keep their numbers.

Most of the rest follows the shared utilities being renamed and cleaned up across the app. The other screens touched alongside this one already use `ToastUtils.showShort`, so I'll change the calls here to match. In the same way, `AppLogger.log` becomes `logDebug`, `isCadChannel(this)` becomes the context-free `isCadApp()`, `getSaveDirPath` becomes `getSaveImagePath`, `ImageUtils.e` becomes `save`, and `refreshGallery` becomes `notifyMediaScan`. I'll still check in the project that each of these renamed utilities exists and behaves like the old one. In particular, `getSaveImagePath` should end with a separator, because the file name is appended directly, and the save call should still take bitmap, path, format and a recycle flag.

The `an0` and `f72` helpers have unclear names. From how they are called, they behave like parameter null checks, non-null assertions, equality, and a case-sensitive prefix test. I'll replace them with `Intrinsics.checkNotNullParameter`, `checkNotNull`, `areEqual`, and `StringsKt.startsWith(url, "mqqwpa", false)`. Behaviour should not change. `shouldOverrideUrlLoading` still asserts that the url is non-null, and only urls beginning with "mqqwpa" start the intent. In `showConfirmDialog`, only the exact string "QQ" selects the jump prompt. These helpers come from the Kotlin stdlib, which is probably already on the classpath given the Kotlin activities in the module.

Tests should pin down the following. In the CAD app, a long press writes the cadqcode bitmap; otherwise it writes erweima. In both cases the file goes to the same path, and a toast reports success. On the alt-phone channel, the confirm text reads "是否拨打13800000004" and OK dials that same number. On the phone-only channels, 13800000003 is still used. A `WebViewClient` url starting with "mqqwpa" is handed to an intent, and other urls are not. "QQ" still routes OK to `jumpToQQ`, which shows "您还没有安装QQ!" when QQ is missing.